On the cloud tab, the previous-day and next-day arrows do not yet have checked behaviour. Stepping back a day should list only that day's cloud recordings, and stepping forward should bring back today's. A cloud list request that names no day should return every recording, not only today's. "Day" here means the camera's day, which is UTC. The current cloud test builds its recording times in the phone's local zone, so near midnight, or in zones far from UTC, it can disagree with the camera about which day a clip belongs to. Users browsing past days need to see exactly the clips recorded on that day.

The cloud-tab test currently takes the free trial and uploads two clips written by Mp4Recorder. They are named with the "yyyyMMdd_HHmmss" pattern, starting at 00:01 of today and one minute apart. It then checks that the tab lists them, opens and closes the calendar dialog, plays one, and deletes one. At the end it calls getCloudSaveList with no day and expects a single entry. "Today" comes from Calendar.getInstance() in the default zone, and the SimpleDateFormat uses that zone too.

That creates two problems. First, the recordings sit one minute after local midnight. The camera groups its recordings by UTC day, so on a machine east of UTC those clips belong to the previous UTC day, and whether the tab shows them depends on where the test runs. Second, nothing checks the day arrows. A regression where last_day leaves the list unchanged, or next_day does not restore it, would pass unnoticed. The final assertion of one entry also only holds because all uploads were on one day. It says nothing about how a dayless query should behave.

My fix is to build the calendar in UTC and give the formatter the calendar's zone. Clip names and timestamps then agree with the camera's day wherever the test runs. Setting the default JVM zone would also work, but it leaks into other tests. Tying the zone to this one calendar is narrower. I then add a third recording on the previous day at 11:03 UTC. Its name uses the same pattern with the "_1_10_0" suffix, and I upload it through server.addCloudFile. Noon-ish keeps it away from both day boundaries. Calendar.add(DAY_OF_MONTH, -1) handles month and year rollover.

The tab's handling of last_day and next_day may need work in the fragment so that each tap reloads the list for the chosen UTC day. The fake server's cloud list probably needs to filter by day when one is given and return everything when none is. That matches the new expectation of two entries at the end of the test: today's remaining clip plus yesterday's. I still need to check how the fragment computes its current day. If it uses local time, it has to move to UTC as well.

Before each arrow tap I wait 600 ms. The arrows probably ignore taps that come too soon after the previous one, and the calendar dialog was just dismissed. I would rather wait than have the tap silently dropped. The checks poll with idleUntil at a 200 ms interval, because the list reload goes through the network layer asynchronously.

The test pins several things. After last_day, the adapter holds exactly one item, and that FileInfo's getUuid equals the previous day's name. This proves the list was replaced, not appended to. After next_day, the count is back to two, today's pair, before the playback and delete steps run unchanged. Finally, the dayless getCloudSaveList returns two entries after the delete, one from each day. That confirms omitting the day means "all" rather than "today".